The shared Mine test helper that taps a dialog's positive button only works for framework AlertDialogs. Some Mine and settings screens probably show a support-library AlertDialog, such as the clear-cache confirmation, so tests that need to confirm those dialogs can't. The helper should confirm the most recent dialog whichever AlertDialog type it is.

Right now `confirm()` in `MineTestBase` calls `ShadowAlertDialog.getLatestAlertDialog()` and clicks its `BUTTON_POSITIVE`. That shadow only tracks `android.app.AlertDialog`. If a screen builds an `android.support.v7.app.AlertDialog` instead, the dialog isn't tracked there. The helper then either fails or taps a stale dialog from an earlier step. The new settings tests need to confirm the clear-cache prompt, and they read its message through `ShadowDialog.getLatestDialog()`, which suggests that prompt may be the support kind.

I'll switch to `ShadowDialog.getLatestDialog()`, which returns the latest dialog of either class. Then I branch on `instanceof`: if it's a framework AlertDialog I call its `getButton`, otherwise I cast to the support AlertDialog. The `BUTTON_POSITIVE` constant is the same value in both, so reusing the framework constant is fine. Any other dialog type will throw a ClassCastException, which is acceptable in a test helper. This needs the `Dialog` and `ShadowDialog` imports in place of `ShadowAlertDialog`. The clear-cache test should pin this down: after confirming, it checks for the success toast and that the cached file is gone.